Several fields in the chase game class are named for something other than what they hold, which makes the stage tuning and the enemy movement code hard to read and easy to misedit. The three per-stage tables read as times, tiers and chasers, but the comment above them says they are item drop chance, wandering enemy count and level loss on a flash hit. The spawner list reads as pickup types, the two enemy step timers read as shot cooldowns, and the flash penalty reads as a relief. The names should say what each value means, and the reflection-based tests should keep passing.

The three public tables at the top of the class are indexed by stage in the level setup code. `levelTimes[ti]` goes into `dropChance`, `levelTiers[ti]` into `pawnCount`, and `levelChasers[ti]` into `reliefAmount`. The comment over them already says "item drop chance, number of wandering enemies and level loss on a flash hit". Time limits live in `stageTimeLimits`, so calling the first table `levelTimes` is plain wrong and invites someone to tune the wrong array. I'll rename them `dropChances`, `enemyCounts` and `flashLosses`, which match the comment and the fields they feed. The clamp on `ti` should then measure against `dropChances.length`. All three tables have 9 entries, so the clamp behaves the same as before.

`pickupTypes` and `pickupCount` are filled during map loading with packed values: x in the top byte, y in the next byte, and a chance in the low byte. The spawn loop reads that low byte as a percentage against `randomInt(100)` when `enemyCount < 10` and `spawnTimer` has run out. So these are spawner records, not pickup types. `spawners` and `spawnerCount` describe them properly. The array is still allocated with 10 slots, and the loader still appends one record per spawner entry.

`shotCooldown` and `shotCooldown2` drive no shooting that I can find in this class. They are the step timers for the two moving groups. The first is reset to 1000 for `typeShooter` and the second to 4000 for `typeHunter`. The hit test compares them against 500 and 2000, half of each step, to decide whether to use the next tile. The draw code uses them as the countdown inside a 1000 or 4000 ms step to compute the slide offset. `shooterStepTimer` and `hunterStepTimer` say which group each one belongs to and what it measures. That also makes the `group` loop, which picks one or the other, read correctly.

`reliefAmount` is the amount subtracted from `powerLevel` on a flash hit, clamped at 0. When there are no orbs, it is subtracted from `level` instead, which never goes below 1. It is a loss, not relief, so it becomes `flashLoss`, and the comment above the flash check gets the same wording. None of these changes alter any value, comparison or order of operations. This is a rename only. I'm not fixing behaviour, so I'll leave the logic exactly as it is.

The catch is that the tests read fields by name through `Phone.field`, so a rename compiles cleanly and then fails at run time. The sprite and map test reads `pickupTypes` to check the first spawner value after loading a map. It also loops over `pickupTypes` and `pickupCount` to check that every spawner position gives a valid direction. Those strings must become `spawners` and `spawnerCount`. The three stage tables are public, so other classes may refer to them directly. I still need to search the project for `levelTimes`, `levelTiers` and `levelChasers`, and for any reflective lookups of the private names, before I call this done.

For verification, the existing test already pins the important parts. After loading a map, `spawners[0]` must equal the packed offset-x, offset-y+1 and 50 value, and every entry up to `spawnerCount` must yield a non-negative `pickDirection`. Both run through the renamed fields, so a leftover old name shows up as a reflection failure. If I add anything, a small check that the level setup copies `dropChances`, `enemyCounts` and `flashLosses` at the clamped index into `dropChance`, `pawnCount` and `flashLoss` would guard the mapping the names now document.